Code outside the betting persistence module can't create a BettingDatabase or get its schema, because the only implementation, BettingDatabaseImpl, is internal. Callers need a public way to get the schema and construct the database from a SqlDriver, without making the implementation class visible.

Right now BettingDatabaseImpl is internal. It holds the Schema object and builds betslipQueries from the driver. Since the class isn't visible outside the module, nothing else can name the schema to hand it to a driver, and nothing else can construct a database. The BettingDatabase interface has no factory of its own. I don't want to make the Impl public, because that would leak the implementation. Instead I'll add public extensions on KClass<BettingDatabase>, called as BettingDatabase::class. One is a schema property that returns the same BettingDatabaseImpl.Schema singleton every time. The other is a newInstance(driver) function that wraps the driver in a fresh BettingDatabaseImpl on each call. This needs an import of kotlin.reflect.KClass.

The SportsbookChoiceDatabase file gets the same pair of extensions, so the two modules follow one convention. That version's newInstance also has to take the three table adapters, which betting doesn't need. Callers that currently reach for the Impl should probably switch to these extensions, and that still needs a look. Tests should check three things: the schema getter returns the identical object on repeated calls, two newInstance calls give distinct instances, and betslipQueries works through a database built this way.